When the editor is cancelled, music effects added during the session stay applied, and their files are left on disk. Cancelling should put back the music effects the editor opened with and drop the files of any newer effects, the same way the initial music and video volumes are already kept for that purpose.

When the fragment sets up, it snapshots viewModel.session.baseScaleX into initialMusicVolume and baseScaleY into initialVideoVolume, and it seeds volumeLive from baseScaleX. Music effects get no such snapshot. So when the user cancels, there is nothing to restore them from, and nothing to tell which effect files were created later and can be deleted. The fix is to capture session.musicEffects at that same point, into a list on the view model called savedMusicEffects.

I keep only the EditorMusicEffect instances by filtering with filterIsInstance. I am not casting the whole list, so any other entries in musicEffects are skipped rather than causing a crash. The snapshot is a new list, so later edits to the session do not change it. The cancel path still needs work. It has to write this list back to the session and delete the files of effects that are not in it. A test should open the editor with some effects, add a new one, cancel, and then check that the original effects are back and the new effect's file is gone.